When I open a module entry in the OAR modules panel, the type dropdown sometimes keeps showing the type from the module I looked at before. A module with no type, or with a type the dropdown does not list, then gets saved with the wrong type; for example, hr-sca is written as "metadata". Each module should show and save its own type, with "j2ee-application" as the default.

In onEntryImpl the panel calls cbModuleType.setSelectedItem with the module's type, or with "j2ee-application" when the type is null. A JComboBox that is not editable ignores setSelectedItem for a value that is not in its model, so the last selection stays. That is probably how hr-sca, which is entered after hr-mds, takes on "metadata". The default value, or a type read from the file, is probably missing from the list of choices. A second problem is that onEntryImpl attaches a new ActionListener to the combo every time the panel is entered, so listeners pile up. UpdateModuleType is empty for now, so this does no harm yet, but it will once that method does work. I am moving the listener into the constructor, next to where the combo is labelled.

For the selection, I want a small helper that sets the item and then checks whether getSelectedItem really equals the requested type. If it does not, the helper adds the type as a new item and selects it again. Making the combo editable would lose the fixed list of choices, and mapping unknown types to a default would quietly change the user's data. The helper calls type.equals, so it must never get null; both call sites already pass a value that is not null. Selecting the added item fires the listener, which is harmless now. The test should check that hr-sca is saved with type "j2ee-application", and that hr-mds keeps "metadata".